Under Robolectric, the test harness launches MainActivity on a device with no ANDROID_ID. A real phone always has one. Tests that check requests for the device id therefore run against an unrealistic device. The harness should start the app with a fixed, phone-like device id.

Right now startMain just builds MainActivity through Robolectric with setup() and returns it. Nothing is written to Settings.Secure, so whatever the app reads for ANDROID_ID is probably missing or null. MainActivity.DeviceId is then unlike a phone's. The new model tests compare the request bodies' device_id against MainActivity.DeviceId, and that comparison only means something if the id is a real value. If it is null, the assertion can pass trivially, or getString can fail in a way no phone would show.

Before building the activity, I'll put a fixed hex string into Settings.Secure.ANDROID_ID through the application's content resolver, from RuntimeEnvironment. I'm doing it in the harness and not in each test, because every test that starts the app should see the same device. It has to run before setup(), since the activity probably reads the id while it starts. A test should pin down that device_id in request bodies equals that value.